The charm orb's delayed effect code wraps the cooldown effect in a redundant cast to MobEffect. That cast also forces an import used nowhere else. The procedures should read cleanly without casts the compiler doesn't need. Behaviour has to stay exactly as it is: the same effects, durations and amplifiers, applied server-side after the same delay.

In CharmOrbItemInInventoryTickProcedure, a queueServerWork(100, …) callback applies several effects to the entity when it is a LivingEntity on the server side. One of them is ShadowsWorldUpgradeModMobEffects.COOLDOWNEFFECT.get(), which is wrapped in an explicit (MobEffect) cast before being passed to new MobEffectInstance with 100 ticks and amplifier 1. Nothing else in the visible code needs the MobEffect import. The cast only compiles cleanly if get() already returns something assignable to MobEffect, so I'll confirm in the registry class that COOLDOWNEFFECT is typed that way, probably a RegistryObject of a MobEffect subtype. If it is, dropping the cast and the import changes nothing at runtime.

DefensivecharmprocedureProcedure has the same cast on the 800-tick cooldown instance, and I'm dropping it there too. In the sword procedure, (float) 23.4 and similar casts become float literals like 23.4f. Those produce the same float values, and they fit the literals that level 5 already uses. The only thing to check is that the project still compiles. A test could assert that, after the delay, the entity carries the cooldown effect at amplifier 1 for 100 ticks.